The project routes its null-argument and uninitialized-property checks through a project-local helper, `NullChecks` in `app.checks`, while the Kotlin standard library already provides the same checks. This duplication has to be maintained and keeps code like the floating keyboard's `DragHandle` tied to a private package. The wanted result is for these checks to use the standard Kotlin runtime ones. Behaviour must not change: the same parameters and properties are still checked, with the same names reported when a check fails.

In `DragHandle`, `onDraw` checks that `canvas` is non-null and `onTouchEvent` checks `e`, both through `NullChecks.checkParameter`. The save path reads `service.settings` twice, once for the position and once for the scale. Each time it is null it calls `NullChecks.throwUninitialized("settings")`. These are the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Other classes such as `LruCache`, `ColorFallbackDrawable`, `EmptySpellBackend` and `VoiceModelChecker` are moving to the Kotlin equivalents in the same way. So I am swapping the calls one for one rather than inventing a new abstraction or dropping the checks.

I keep each check at the same spot and pass the same name string, so failure messages still read "canvas", "e" and "settings". The two settings guards stay separate because `settings` is read again before the scale write. That second read is the reason the second guard exists. The import of `app.checks.NullChecks` goes and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin runtime probably needs to be a dependency of this module already; I should confirm that. If `NullChecks` is left with no callers once every file is switched over, I should check whether to delete it.

A test should pin down that `onDraw(null)` and `onTouchEvent(null)` still throw with the parameter name in the message. It should also check that saving with `settings` unset throws an uninitialized-property error naming "settings". Finally, it should check that a normal drag still writes `floatingX` and `floatingY`, and writes the scale key for the right orientation.